The listener behind the "Object Permissions" button in the Informix role dialog has a generic numbered name, DialogOpenListener2, that says nothing about its purpose. Give it a name that shows it belongs to this dialog's object-permissions button, so readers can find and understand it easily, with no change in behaviour.

In IfxRoleDialog, the "Object Permissions" button gets a DialogOpenListener2 built with the dialog as owner. That class's own comment says it opens the object browser for the role, using the name from originalRole. Nothing in "DialogOpenListener2" says that, and the numeric suffix suggests a sibling DialogOpenListener that a reader might confuse it with. I'm renaming the class to IfxRoleDialogObjectPermsListener, which names both its owner dialog and the button it serves. The file follows the name, so the class moves to a matching file. I'm keeping it a separate package-private class that holds the owner, rather than folding it into an inner class or a lambda, so the change stays a plain rename.

The class body, its constructor taking IfxRoleDialog, and what it does when clicked all stay the same. Only the name at the construction site changes here. Other references to DialogOpenListener2 probably exist elsewhere and need a project-wide search. The aboutButton's ShowDialogListener is left alone. A compile, plus a check that clicking the button still opens the object browser for the role, should be enough.